The registration name screen no longer builds against the current navigation library and our util helpers. The orientation helper is now a Fragment extension, and the navGraphViewModels delegate sits in a different package. The screen must compile again and still unlock orientation when it resumes.

RegisterNameFragment imports navGraphViewModels from androidx.navigation.fragment. In onResume it calls unlockOrientation(this), passing the fragment as an argument. The util helpers are being renamed on their existing Fragment receivers, and unlockOrientation becomes an extension that sets SCREEN_ORIENTATION_UNSPECIFIED through orientationLock. The fragment-package import for navGraphViewModels also no longer matches what the other registration and login fragments use. Both calls therefore fail to resolve. The fix is to import androidx.navigation.navGraphViewModels and call unlockOrientation() on the fragment itself. I keep the delayed focus and keyboard logic in onResume exactly as it is.

The same rename affects several other places. The sibling fragments need the same import swap. SubscriptionFragment's lockPortrait calls change the same way, including the one inside a nested scope, which needs this@SubscriptionFragment. The navigateSafe imports probably need a check as well. A check should confirm that resuming the name screen leaves requestedOrientation unspecified and that the shared view model still resolves from the nav graph.